Each test area carries its own copy of the basic user steps: signing in, opening an app from the drawer, finding the screen on top, tapping a menu action, tapping a pick field. The forms helpers, the activities helpers and the invoice tests each do this slightly differently. For example, "top screen" means the last visible fragment in one place and the back-stack entry in another, and drawer taps behave differently too. Fixes made in one copy never reach the others. These steps should behave identically across all UI tests, and each area's helper should keep only what is specific to it.

In the forms helper, Forms, openApp signs in with the demo account and opens the DrawerLayout without animation. It walks the view tree for an AbsListView whose visible texts contain the app name, then clicks the first child view whose text matches. Because it checks getChildAt, it only sees laid-out children, and "contains" can match a longer name that happens to include the wanted one. Nothing closes the drawer afterwards. Forms.top takes the last visible fragment from the support fragment manager. Screens in the activities package does this differently: it matches NavigationItem names, clicks with a null view, and reads top from the last back-stack entry's tag. The invoice tests use a third copy.

The root issue is duplication that has drifted apart. Three definitions of "what is on screen" and three drawer-tap routines mean a test can pass in one package and fail in another for reasons unrelated to the feature under test. I want a single public helper in the com.velviza package, Nav, that every test package can call. It will own signIn, openApp (both with and without an already signed-in home), top, menu selection, tapField, and the picking and waiting steps the invoice tests already rely on.

I could instead have Forms and Screens call each other's helpers, or make Forms.openApp public. Either option keeps a package-specific class acting as a de facto shared API. Its doc comment and scope would also stop matching what it actually does. A neutral shared class is cleaner, and Forms keeps only what is really about forms: tapCreate, typing into a field, save, tapField, reading a pick field's text, pickRow, waitPast, edit, waitForText and texts. Forms.save and Forms.edit become thin wrappers over Nav.menu with R.id.action_create and R.id.action_edit. Forms.tapField builds the "~container" tag and passes the form's root view to Nav.tapField, then returns Nav.top(home). The imports for Activity, GravityCompat, DrawerLayout, AppCompatActivity, MenuItem, RoboMenuItem and List all go away.

The merged drawer logic has to cover the variants that each copy handled. It should match by NavigationItem name when the adapter supplies one. Otherwise it should match by trimmed visible text compared exactly, not "contains". It should get the item view from the adapter rather than getChildAt, so unlaid-out rows still count. Plain ListViews should be skipped unless the view is the grid_list. If nothing matches, it should fail with an assertion instead of a null pointer. It should also shut the drawer without animation after the tap, because the closing animation probably never settles when nothing is drawn. For top, Nav picks the last fragment that is added and not hidden. That differs from the old Forms rule (isVisible) and from Screens' back-stack lookup, so any test that depended on either of those quirks needs a look.

Other callers have to move too. Screens drops openFromDrawer, tapDrawer, findGrid and top, and its assertion message now uses Nav.top. InvoiceJobsTest switches from InvoiceNav to Nav. Anything else that still calls Forms.openApp or Forms.top has to be pointed at Nav, and InvoiceNav probably becomes removable once nothing uses it.

The existing form, activity and invoice tests are the real check here. They should pass unchanged in behaviour using only the shared steps. I would also pin down a few cases: opening an app whose name is a substring of another app's name opens the right one, a missing app name fails with the "not in the drawer" assertion, and after openApp the drawer is closed and Nav.top returns the app's home fragment.